RespOfLessonPlay's serialization calls single-letter methods on CodedOutputByteBufferNano (a, b, g, d). Their meaning is unclear, and they do not match the descriptive writeString/computeStringSize calls next to them. The wanted outcome is descriptive, consistent names throughout, so readers can tell the writes and size computations agree.

Right now writeTo emits field 1 with output.a and field 3 with output.b, and computeSerializedSize counts them with CodedOutputByteBufferNano.g and .d. Field 2 already uses writeString and computeStringSize. Because of the opaque names, I can't easily confirm that writeTo and computeSerializedSize pair the same encodings, and the comment requires exactly that. From the arguments, errNo_ is an int32 and data is a nested message. So a and g probably mean writeInt32 and computeInt32Size, and b and d mean writeMessage and computeMessageSize. The sibling response classes (RespOfDesk, RespOfDeliverGoods, RespOfMakePlanCommit, RespOfUserMeta, RespOfChivoxSignature and others) have the same calls and get the same renames together.

I'm only changing the calls. The presence guards, bitField0_ checks, null check on data and field order stay the same, and computeSerializedSize keeps its early return for data. The descriptive methods on CodedOutputByteBufferNano still need a look to confirm they exist with these signatures. A test should round-trip a message with errNo set to 0, errTips set and data present. It should check that getSerializedSize equals the written byte count and that parsing gives the fields back.